The order detail screen has several fragile spots. The static fields that other pages use to reach this screen are set when it starts but never cleared, so they keep pointing at a destroyed screen. When a server reply has an unexpected shape, the failure is silently logged in one place and not caught at all in another, which can crash the app. The coach's teaching-year check can throw instead of skipping a missing value. The screen should let go of itself when destroyed, survive malformed replies by telling the user the data is bad, and handle a missing teaching year.

At present doBusiness sets the static activity and isCreate fields, and nothing ever resets them. Other pages probably read these fields to decide whether the detail screen is alive and to call into it. Once the screen is destroyed they still see isCreate as true and hold a reference to a dead Activity, which keeps it in memory and invites calls on torn-down views. I'll override onDestroy, call super first, and clear both fields. I clear them only when activity == this. If a second instance has already started and taken the fields, the older instance's teardown must not wipe them out. The comment in doBusiness needs updating to say the fields are now cleared in onDestroy.

Parsing is the second problem. The first handler casts map.get("errorCode") to int. A missing key or a non-Integer value throws, and the catch only calls L.e, so the user sees nothing at all. The response callback further down does the same cast, and it also casts data and reads tipInfo with no try at all, so a bad body can throw straight out of the callback. I'll wrap that callback body in a try/catch and, in both catches, log the error and show the short toast "数据异常". Validating each field one by one would be more thorough, but there are many casts and a single catch matches the style the first handler already uses. The dialog is dismissed before the try, so it still closes on failure. The comments that describe failure behaviour need rewording to match.

The teaching-year check calls toString() and then compares the result with null. That throws when the key is missing and is always true when it is present. It should test coach.get("teachingYear") itself. The other coach fields still call toString() unguarded, and I'm leaving those alone for now.

A test should start and then destroy the screen and check that activity is null and isCreate is false. It should also destroy an older instance after a newer one has started and check that the fields still point at the newer one. It should feed replies with a missing errorCode, an errorCode given as a string, and a success reply without data, and check that each shows the toast without crashing. Finally, a coach with no teachingYear should leave that text view untouched.